The add-word screen, and the other screens that show ads, call the Google Mobile Ads SDK through short, unclear names like `n.a`, `f.a_2().c()` and `adView.b`/`c`/`d`/`a`. These names are not part of the SDK's documented public API, so the screen is unreadable and fragile and probably doesn't build against the real library. The ad setup and the banner's pause, resume and destroy calls should use the SDK's documented public API, with no change in what the user sees.

Right now `onCreate` in `TambahKata` runs `n.a` with an anonymous `y.c_2` listener whose method `a` takes a `y.b_2` status. It then builds an `f` through `f.a_2().c()` and hands it to `adView.b`. The lifecycle methods call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. None of these names appears in the SDK's public documentation. From the pattern I read them as initialize, request builder, loadAd, pause, resume and destroy, and nobody reading the file can check that.

I'll replace each call with the documented one that does the same job: `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`, then `new AdRequest.Builder().build()` passed to `adView.loadAd`, then `pause`, `resume` and `destroy`. The imports change to match. I'm not adding anything new. The listener body stays empty, the null checks on `adView` stay, and so does the ordering around `super.onPause`/`super.onResume`, `database.close()` and `super.onDestroy`.

The same names show up in `Translate`, and `utamaMenu` also has interstitial and native ads, so those move to `InterstitialAd`, `AdLoader.Builder`, `NativeAd` and `NativeTemplateStyle.Builder` at the same time. Other screens or layouts may also use the old names and still need a look. The build dependency probably has to point at the real play-services-ads and native-templates artifacts. There isn't much logic to test. The main checks are that the project compiles and that the banner on this screen loads, pauses and is destroyed without crashing when `adView` is present.